The settings screen's interstitial-dismiss handler must not have a compile-time dependency on the photo watermark settings screen class. Tapping the watermark option (case 2) still has to open that same screen once the ad is dismissed, so users notice no difference.

In SettingInterstitialDismissHandler, case 2 starts the watermark screen by building an explicit Intent from PhotoWatermarkActivity.class. That class reference is the only reason for the PhotoWatermarkActivity import. The other cases still import their target activities directly, and I leave those as they are. To drop the class-level dependency, I target the component by its fully qualified name through setClassName on the activity context. The resolved component is the same, so the navigation result does not change.

The trade-off is that the compiler no longer catches a rename or move of that class. If the name drifts, startActivity will probably throw ActivityNotFoundException at runtime. The string has to match the real package path exactly, and the activity still needs its manifest declaration, which I should confirm. A test should select setting option 2, dismiss the interstitial, and assert that the launched intent's component is the photo watermark activity.